Several helpers in CalendarHelper use parameter and local names like num, num2, numArr, put and intent2, and those names say nothing about their roles. A reader has to rely on comments to learn which argument is the icon number, which array holds the codes, or which integer is the current value and which is the added one. Give these the names their roles call for, so the signatures document themselves. Behaviour must stay exactly the same.

Three helpers rely on comments or guesswork for meaning. putIcons takes num and numArr and maps every entry of numArr to num. Its Javadoc has to explain that, so I'll name them iconNumber and codes, the loop variable put becomes code, and the Javadoc is reworded to match. joinIntegers takes num and num2, and its comment says num is the current value and num2 the added one. Naming them currentValue and addValue lets me trim the comment to the ordering fact that still matters: the added value comes first, so (10, 20) gives "20~10". In getCalendarUriIntent, intent2 sits beside intent. It is the candidate VIEW intent that is returned only when queryIntentActivities finds something, so viewIntent says that.

These are pure renames. Parameter order, the null and empty check in putIcons, the null-to-string handling in joinIntegers, and the query condition all stay as they are. Java callers bind by position, so changing parameter names changes no call sites. I'll still skim for reflection or doc references to the old names, but nothing else probably needs to change. Existing tests should still pass unchanged. It's worth having tests that pin putIcons's overwrite-on-repeat behaviour, its no-op on null or empty arrays, and the "20~10" ordering of joinIntegers(10, 20), so the renames can be shown not to shift behaviour.